The payment result screen's onCreate asks for a window feature with the bare literal 1. A reader has to know the framework's numbering to see that this hides the title bar. Replace the magic number with the framework's named constant, keeping behaviour identical, so the intent is readable.

In UmsPayResultWuActivity.onCreate, requestWindowFeature(1) runs before setContentView. The value 1 is the platform's Window.FEATURE_NO_TITLE, so the call removes the title bar. It is correct, but only by number. The same cleanup is going on across the module: Toast durations of 0 become Toast.LENGTH_SHORT, getSharedPreferences modes of 0 become Context.MODE_PRIVATE, and cipher.init modes become Cipher.ENCRYPT_MODE and DECRYPT_MODE. This screen should follow the same convention.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant is a compile-time int with the same value, so the generated code and runtime behaviour do not change. The call also stays before setContentView, which it must. Other activities in the module may still pass a literal to requestWindowFeature and are worth a look. No new test is needed. A quick manual check that the result screen still opens without a title bar is enough.